The game activity currently sets up no Google ads at all. The native game side has no way to get or show rewarded videos, and it cannot place banners. The game activity should start the Google ads layer when it launches, keep it in step with the activity's resume, pause and destroy, and have both rewarded-video slots loaded right from the start. That way the engine is told early that videos are available.

Right now Bejeweled3Activity.onCreate starts the resource helper and the two connection-status services. onDestroy shuts those services down before MainActivity.onDestroy ends the process. Nothing touches ads. The GoogleAds bridge needs a host activity and a container for banner views, and mFrameLayout from MainActivity is the natural parent. So I start the bridge in onCreate, after the other startups. I also need a per-activity manager for rewarded videos that the native side can reach. I keep it in a public static field, mGoogleAdsManager, next to the existing static flags ageCompliant and usageSharing. I call loadAllAds on it right away so both slots begin loading.

Ad views need lifecycle forwarding. I override onResume to call GoogleAds.onResume after super. In onPause I call GoogleAds.onPause before super, so ads pause while the activity is still in a good state. In onDestroy, GoogleAds.onDestroy has to come before the existing shutdowns, because the superclass kills the process.

Tests should pin down four things. The bridge starts once with the frame layout, even if startup is called again. Both slots report availability to the engine at start. A show goes opened, rewarded, closed, then reloads. And consent follows ageCompliant and usageSharing. Test setup will also need to reset GoogleAds' static instance between games.